In the year/month/day picker dialog, changing the month while a late day is selected gives the wrong date. For example, going from the 31st to a shorter month rolls over into the following month. Changing the month should land on that month, keeping the selected day or using the month's last day if it is too short.

When the month spinner changes, the listener calls mCurrentTime.set(Calendar.MONTH, newVal - 1) and then updateTimeValue(). The day of month is left alone. A lenient Calendar set to January 31 and then told MONTH = February normalizes the impossible date forward into March. The same thing happens from the 30th or 29th depending on the year. The displayed month then disagrees with what the user just picked. I fix this inside the listener. I remember the current day and temporarily set the day to 1 so the month change can never overflow. Then I set the month and restore the day, clamped to getActualMaximum(Calendar.DAY_OF_MONTH) for the new month and year. Leap Februaries come out right because the maximum is computed after the month is set.

The year picker probably has the same issue when moving from February 29 to a non-leap year, and it still needs a look. A test should pin down January 31 moving to February (28 or 29 depending on the year), March 31 moving to April 30, and a mid-month day staying unchanged.